When a user taps logout in Settings and the chat logout fails, the loading dialog never goes away and the app never returns to the beginner screen. The user is stuck, even though the app already treats them as logged out. A failed chat logout should finish the same way a successful one does.

In the buttonLogout handler, the login flag goes to false through AppSharedPreferences before BuyTimeHXSDKHelper's logout starts. A CustomLoadingDialog is then shown. Only the EMCallBack's onSuccess dismisses that dialog and moves on to BeginnerActivity. onError has an empty body, so when the chat logout fails the dialog stays up. The local flag says the user is logged out, yet the user is left on a spinner. Since the flag is already cleared, nothing is gained by blocking on the chat result. Login already lets a failed chat login end like a successful one.

The simplest fix is for onError to call onSuccess(). That way the dismiss-and-navigate code stays in one place and is not duplicated. I also need to update the comments that say the flag stays false whatever the callback reports and that only onSuccess moves on. onProgress stays a no-op.

The callback probably runs off the main thread. I should check whether onSuccess already moves its UI work onto the main thread, because the error path will now run that same code. A test should check that an error callback dismisses the dialog and starts BeginnerActivity, just as success does.